When fewer "Profile - Creation" analytics events exist than the caller asks for, the top-up from other event types always aims for 20 items instead of the requested count. Callers get the wrong number of results: a request for 5 can come back with 20. The top-up should fill to the requested count.

The method first gathers events of type "Profile - Creation" through analyticsDb.queryByType, passing 0 as the first argument. If the list then holds fewer than count items, it computes remainingCount as a fixed 20 minus list.size(), then asks queryExcludingType for that many events of other types. The comment even spells out the odd result: count 5 with 3 found asks for 17 more. So any caller asking for fewer than 20 gets an inflated top-up. The cause is simply the hard-coded 20 where the requested count belongs.

The fix is to compute remainingCount as count minus list.size(), and update both comments to match. The guard list.size() < count already keeps remainingCount positive, so no new edge case appears. Whether queryByType returning more than count is trimmed anywhere still needs a look. A test should pin down that count 5 with 3 creation events yields exactly 5 items, with 2 taken from other types.